The frame-length rule (a negative body length, or one above 16 MiB, closes the channel) is written out twice: once in the base frame decoder and again in the HCF subclass. A future change to the limit could update one copy and miss the other. The check should live in one place that both decoders share.

Right now ProtobufFrameDecoder exposes MAX_FRAME_LENGTH as a protected constant. Its decode method reads the 4-byte length and throws CorruptedFrameException when the value is below 0 or above the limit. ProtobufHCFDecoder extends it and repeats the same comparison and the same message word for word. The subclass shares the number but not the rule, so the two copies can drift apart. I'll move the comparison into a protected static helper on the base class and have both decode paths call it right after readInt. The constant then goes back to private. Sharing only the constant is the halfway step that leaves room for the duplication. The subclass also no longer needs to import CorruptedFrameException.

Behaviour should stay the same. The check still runs before the readable-bytes comparison. The bounds are unchanged: exactly 16 MiB passes and one byte more throws. Zero is still accepted. Anything else that read MAX_FRAME_LENGTH directly probably needs a look before it becomes private. A test should cover both decoders with lengths of -1, 0, the limit, and the limit plus one, and check that the exception type and message are unchanged.